Several news-card view holders, including the half-title-below-image card, trim headlines and section names, and detect video or photo story templates, by calling `bf.n_2`. That helper has opaque method names (`Q0`, `x`) and odd trailing arguments, so nobody can tell at a glance what these lines do. They should use clearly named standard Kotlin string operations instead. What users see must not change: headlines and section tags stay trimmed, null headlines stay null, the section tag hides when no name exists, and the video or photo icon appears under the same case-sensitive template matches.

Today the holder trims the headline, falling back to `childItem.getHeadline()`, with `bf.n_2.Q0(...)` and then `toString()`. It trims the section display name or section name the same way before showing `sectionView`. It picks the template icon with `bf.n_2.x(storyTemplate, "video", false, 2, null)` and the same call for "photo". Reading the call sites, `Q0` behaves like a whitespace trim that returns a CharSequence, and `x` behaves like a contains check with an ignore-case flag of false. The trailing `2, null` looks like a default-argument mask that carries no meaning here. These names say nothing, and every card holder depends on an unclear class just to do ordinary string work.

I plan to call `StringsKt.trim` and `StringsKt.contains(..., false)` from the Kotlin standard library. Java's `String.trim()` and `String.contains` would also read cleanly, but Java's trim only strips characters up to and including the space character. Kotlin's trim uses its own whitespace test, which is probably what the current helper does. Staying with Kotlin's version keeps the behaviour the same. `trim` on a CharSequence returns a CharSequence, so the `toString()` calls stay. I pass ignoreCase explicitly as false so the case-sensitive matching is obvious. Existing null checks still guard every call: the `!= null` ternaries, and `TextUtils.isEmpty` before the template checks. So no new null paths appear.

The same replacement has to happen in the other holders: the collection name, section title, child item, title-inside-image and base news holders, each needing the `kotlin.text.StringsKt` import. Once every caller is migrated, I still need to look at whether anything else uses `bf.n_2`. Tests should cover these cases:
- a headline with leading and trailing Unicode whitespace comes out trimmed;
- a null headline still sets null text;
- a missing section name hides `sectionView`;
- "video" and "photo" templates choose the right icon;
- "Video" in a different case matches neither.